On the forum-publish selection screen, switching between parent forums breaks "load more" for the child list. If I load a few pages under one parent, switch to another, and come back, the next load-more request starts from page 1 again. That produces duplicate entries on top of what is already on screen. Each parent should continue paging from where it left off. Two smaller problems need fixing too. The finish row's click handler is not bound to the view. The selection dialog is left open when the screen finishes after a choice in that dialog.

Today the handler for EVENT_CLICK_PARENT_FORUM records the new selectedParentIndex and clears every parent's selected flag. It swaps the child list and restores the load state from the parent's showextra. Then it unconditionally sets subForumPage back to 1. The field's own comment says the counter returns to 1 whenever a parent is chosen and advances only after a successful page. The child list shown for a parent probably still holds the pages appended earlier. Resetting the counter means the next load-more fetches page 1 again, and the results duplicate what is already appended.

I want one page counter per parent, keyed by parent index. Indices are small ints, so a SparseIntArray fits. Before overwriting selectedParentIndex, I store the current subForumPage under the old index. After the switch, I read the new parent's value with a default of 1, so parents never visited still start at page 1. I keep subForumPage as the live counter rather than replacing it everywhere. The load-more path that reads and advances it then needs no change. I should check that nothing else resets subForumPage or assumes it starts at 1 after a switch. Reselecting the parent that is already selected writes and reads back the same value, which is fine. If the forums list is ever rebuilt with different indices, the stored pages would be stale. That case needs a look, but it is outside this change.

There are two side fixes. onClick carries a bare @OnClick, yet the comment says only rl_finish is bound to it, so I give it R.id.rl_finish explicitly. The dialog callback posts settings and calls finish() while selectDialog is still showing. I dismiss the dialog first so the window is not left attached to a finishing activity.

A test should load two pages under parent A, switch to B, and switch back to A. The next request for A must then ask for page 3, and B must start at page 1. The test should also check that tapping rl_finish triggers the handler.